The view holders in the products list adapter, and in the recommendations adapter, cast every `findViewById` result to its concrete widget type, even though the field it is assigned to already declares that type. The build and the IDE flag these casts as redundant. They add noise to the header and product holder constructors and make them harder to read. I'd like these constructors tidied so the view lookups carry no redundant casts, with the same views bound to the same fields and no change in what users see in the product list or recommendations.

Today the `HeaderViewHolder` constructor looks up three views: `iv_category_image`, `tv_cat_name` and `rl_cat_image`. It casts each one explicitly, to `SimpleDraweeView`, `MagicTextView` and `RelativeLayout`. `ProductViewHolder` does the same for sixteen views, using `SquareImageView`, `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout` and `Button`. The casts match the types of the fields they feed. They only exist because `findViewById` used to return a plain `View`. Against a compile SDK where `findViewById` is declared generic over `T extends View`, Java infers `T` from the assignment target, so each cast repeats information the field type already gives. That is why they show up as redundant. I still need to confirm that the project's compile SDK really is at a level with the generic signature. If it isn't, dropping the casts won't compile.

I'm simply deleting the casts and leaving the field declarations alone. One alternative would be to widen the fields to `View` and cast where they are used. That would push casts into `onBindViewHolder` and the other use sites, which makes things worse. Bringing in a binding library would also remove the lookups, but it is far out of proportion for a cleanup. Plain assignment relying on inference is the smallest change, and it keeps every field's static type exactly as it is.

Runtime behaviour should not change. The compiler still inserts the checkcast needed to store into each typed field. So if a layout ever holds a different widget under one of these ids, for example if `cv_About` were not a `RelativeLayout`, it would still throw a `ClassCastException` at the same point in the constructor. A missing id still yields null, as before. Inference only works because these are direct assignments to typed fields. Any lookup passed straight into a method call or chained without an assignment target would need different handling. None of the lookups in these two holders are like that. `RecommendViewHolder` in the recommendations adapter has the same pattern for `iv_recommend_image`, `tv_product_name` and `rl_gradient`, so I'll clean it up at the same time to keep the two adapters consistent. Other adapters and activities probably contain similar casts that deserve a later look.

There is no new logic to test. The main check is that the module compiles with the casts gone, which proves inference resolves each lookup to the declared field type. Beyond that, an instrumented or Robolectric test could inflate the header, product and recommendation item layouts, construct each view holder, and assert that every field is non-null and of the expected widget class. That would catch any id-to-type mismatch that the casts used to make visible in the source.